The mechanics tests never check the rule that a wheel whose health is below the `wheelBreakHealthThreshold` only breaks in a severe crash. A light bump should damage such a wheel without breaking it. The test harness can only write the racing config, so a test cannot set this mechanics value.

Today `TestGame.racingConfig` always writes `config/caltevel-racing.toml`, so a test has no way to change a value in the mechanics config. Rather than add a second writer for that file, I'll make the helper take the config name and write `config/<name>.toml`. `LobbyTest` and `RaceTest` then pass "caltevel-racing" where they used to call `racingConfig`.

For the new test I set `wheelBreakHealthThreshold` to 100.0 in "caltevel-racing-mechanics". That probably makes any damaged wheel count as weak. Bea drives the car at speed 0.9 into a block for a short bump. The entity data should then hold only chassis and engine damage plus one wheel entry, and that wheel's value must start with a non-zero digit, meaning damaged but not broken. After more ticks, this class's existing `crash` helper should leave some wheel (FL, FR, RL or RR) at 0.0. The test pins both halves: below the threshold a light bump is not enough to break a wheel, and a severe crash is.